The API-magic ad code in classes such as KaiPingForAPIMagic and ReaderPageForAPIMagic depends on response models, background tasks and a notification helper whose names are unclear. They are called things like n_2, i_2, d_2 and e_2, and the helper is reached through af_2.a().b(). A reader cannot tell the ad response from the ad, the load task from the tracking reporter, or the builder from the manager without opening each class. I want these types and methods to have descriptive names throughout, with no change in behaviour, so the ad flow can be read and maintained.

Today KaiPingForAPIMagic stores each ad service answer as an n_2 in mNativeResponses, keyed by image URL. It reads the ad from it as an i_2 and the click macros as a k_2, and hands a j_2 to the APK download path. Requests go through an anonymous subclass of d_2 that overrides onSuccess. View, click, install and activation reports go through e_2 with aj.b_2.view or aj.b_2.click. The download watcher builds and posts progress notifications with af_2.a().a(appName) and af_2.a().b().notify or cancel. None of it is wrong at runtime. The trouble is that every call site needs a trip into the referenced class to work out what it is.

The classes themselves already carry doc comments. n_2 is the answer of the API ad service: a code, the ad, the click-macro names and the app details. d_2 asks for one ad of a position. e_2 reports views or clicks to tracking addresses. af_2 holds the download notifications. So the names can follow those descriptions directly. n_2 becomes ApiAdResponse, i_2 becomes ApiAd, k_2 becomes ApiAdClickMacros and j_2 becomes ApiAdApp. In the task package, d_2 becomes LoadApiAdTask and e_2 becomes ReportAdTrackingTask. af_2 becomes AdDownloadNotifications, with a() renamed getInstance(), a(title) renamed createBuilder and b() renamed getNotificationManager. The enum aj.b_2 becomes aj.AdTrackingKind, and its view and click constants keep their names.

I prefer renaming the classes over adding wrapper types or only writing longer comments at each use. Wrappers would leave two names for one thing. Comments at call sites would drift. A straight rename keeps every signature and behaviour identical and only changes what the reader sees.

Some edge cases. ApiAdResponse is parsed by Gson from the class literal in LoadApiAdTask. Its field names code, ad, replace and adext stay the same, so the JSON mapping is unaffected. It is also Serializable with an explicit serialVersionUID of 1L, but the class name is part of the serialized form. If any instance were ever persisted rather than held in memory, old data would stop loading, and that probably is not the case but still needs a look. The log tag string "d_2" inside the load task is literal text, not a reference, so it keeps compiling either way. The anonymous subclasses written as new e_2(...) {}.execute() become the same pattern on the new class, and setReplaceMap still returns the task so the chain keeps working. In createBuilder the internal call to b() that ensures the channel exists on Android O and later has to be renamed too, or the helper breaks.

Other code has to move in step. ReaderPageForAPIMagic uses the same types, including a show_ad field and its own startRequest. ApiAdResponse's getters have to return the renamed types. The aj enum and any other users of these classes across the project need updating, which a full compile will flush out. In this class the changes are the imports, the map's type, click, show and destroy, startRequest, handOnShow, handOnClick, handDeepLink, handDownloadApk, the other tracking reports including install and activation, freeNativeResponse and TmpDownloadWatcher's constructor, plus the three notification call sites.

A test should pin down unchanged behaviour. A sample JSON body should still deserialize into ApiAdResponse with the ad, replace and adext populated. The tracking reporter should still receive the same URLs, kind and replace map for view and click. The download watcher should still post and cancel its notification under the same notificationId. Beyond that, the whole project compiling with no leftover reference to the old names is the main check.